The robot detail screen shows only the robot's live state, its command buttons and links onward to events, saved videos and settings. It lacks the day timeline and live view that the camera detail already has, so a user cannot scrub through today's videos, events and snapshots from the robot's front camera, or watch it live, without leaving the screen. The robot detail should have the same timeline and live view. Live-stream failures should appear there with a way to retry. Settings should open from both the timeline and the existing settings button.

Today RobotDetailFragment extends BaseNavigationFragment. In onViewCreated it reads robot_id from the arguments, hands it to the lazily created RobotDetailViewModel, and wires up the status and battery text, the command buttons, and the navigation buttons. The view model probably already produces the robot's day slots, since the current test reads getVideos, getFragments and getSnapshots from it. Nothing on screen shows that data, though. The timeline and live-view UI live in TimelineFragment, and the robot screen does not use it.

The most direct fix is to make RobotDetailFragment extend TimelineFragment and fill in its hooks. I could instead embed a child timeline fragment or copy the timeline views into this layout. Inheriting reuses the base class's view setup, streaming and error plumbing, though, and the camera detail presumably works this way already. The hooks I need to supply are getViewModel (returning the existing lazy value), bindViewModel, initViews, openSettings and showError. Narrowing getViewModel's return type to RobotDetailViewModel assumes that view model already satisfies whatever TimelineFragment expects. I need to confirm that before relying on it.

Ordering matters. The timeline presumably calls bindViewModel during its own setup, before the subclass's onViewCreated body runs. So the robot id has to be read from the arguments and set on the view model there, not in onViewCreated as it is now. I keep the id in a field so that openSettings and the events and saved-videos buttons can still use it. initViews stays empty because the robot's own views are still wired in onViewCreated after super returns, and a comment on it will say so. The settings button now calls openSettings, so the timeline's entry point and the button share one navigation to navigateToRobotSettings(robotId).

For showError I post to the handler, because errors can arrive off the main thread or after the view is gone. I look up the coordinatorLayout and act only if it exists and is attached to the window. This guards against a late callback after the view has been destroyed. A null message becomes "Unknown Error". The Snackbar is LENGTH_LONG and offers a retry action, labelled with robot_detail_error_retry, that calls startLiveStream. The status label turns foundation_red, the cover is shown and the loading indicator is hidden, so the screen does not look stuck loading. The layout therefore needs the coordinatorLayout, statusLabel and timeline ids that TimelineFragment expects, plus the new string resource. I still need to check both of those.

Command failures still go through the existing showErrors path to an info dialog. That path is separate from the timeline's showError, and I leave it alone. I update the class comment to describe the timeline and live view.

The test should no longer reach into the view model. It should look up the TimelineView by R.id.timeline and assert what the user actually sees. There should be exactly one video fragment, because the rear-camera video must be filtered out. Its start time, the first event clip's index and the first snapshot's extra id should all equal the seconds from midnight to the seeded time. That test pins down both the robot-id binding order and the front-camera filtering.